ApiClient.createParams returns a request-parameter type under an unclear name, `u`, filled through a method named `a`. Every caller has to import and use that opaque type. Callers should work with the named RequestParams type and its put methods, so request-building code is readable and consistent.

Right now createParams builds a `u` object and calls `a("module", "API")` and `a("method", endpoints.get(name))` on it. The class already imports AsyncHttpClient and RequestParams from the loopj package, so the named type is available. I want createParams to return RequestParams and to fill it with put. Behaviour stays the same: module is still "API", the method still comes from the lazily built endpoints map, and an unknown name still puts a null method. I'm changing only the type and the method names, not the logic. An adapter that wraps `u` would leave the unclear type in every signature, so I'm not doing that.

Because the return type changes, every caller has to move together. That covers the activities, the fragments and the tests that declare `u` and call `a`, including the overloads that take a File. Other places that use `u` probably still need a look. The tests should confirm that module and method still reach the stub server unchanged.